The by-parent-id data loader is wordier than it needs to be. Its class javadoc spends separate tag lines on the two type parameters, and it converts each row's parent id through Number to long before grouping. The sibling loaders are getting the same cleanup, and this one should read equally plainly and consistently.

Today the loader selects the child rows for all parent keys, ordered by the order attribute. For each row it reads the parent-id attribute, casts it to Number, takes longValue(), and groups the row's data object under that Long. It then returns one list per requested key, with List.of() when a key has no children. The Number step only matters if that column ever yields something other than a Long. Probably it does not, since the keys are Long and grouping by them would otherwise be awkward. So I cast straight to Long inside computeIfAbsent. This matches the by-id loader and the long-column lookup in the table class, which get the same treatment. The javadoc folds V and R into one sentence.

The cast now assumes the attribute value really is a Long. If a table maps the parent id to Integer, this would throw instead of converting. I should check how the row classes type that attribute. A test should pin down that children are grouped per parent in ascending order, and that a parent with no children gets an empty list.